When a duration runs to ten hours or more, the time string comes out with an extra leading zero on the hours (for example "010:05:07" instead of "10:05:07"). Hours should be zero-padded to two digits only, so long durations display correctly.

In the hours-greater-than-zero branch of TimeUtils, each of the four format strings starts with a literal "0" in front of %d for hours. Minutes and seconds only get their literal "0" when the branching has already checked that they are below 10. Hours get no such check, so any value of 10 or more gains a spurious third digit. The fix is to replace the literal prefix with %02d, which pads single digits and leaves larger values alone. I keep the existing minute and second branching so the change stays limited to the faulty field. Collapsing everything into one format string would also work, but it is not needed for this bug.

A test should pin down several cases: a single-digit hour still renders as "0H", an hour of 10 or more renders without a leading zero, and all four minute/second combinations keep their current padding. Values of 100 hours or more will show three digits, which is expected.